The TV set-top box screen binds to the generic recycler list layout. That layout lacks the screen's own header views, such as the set-top box title list and separator. The fragment should bind to the set-top box list layout so those views are available, and the screen renders as designed.

TvSetTopBoxFragment extends DataBindingFragment parameterized with RecyclerListBinding. That ties it to the generic list layout. The set-top box list binding exposes extra views: set_top_box_title_list, separator1 and a RecyclerView. It clears tags on emptyView and on a LinearLayout that its comment now names headerLayout. That binding extends RecyclerListBinding4, so it is probably not a drop-in RecyclerListBinding. My fix is to change the type parameter and the import to SetTopBoxListBinding rather than cast at use sites. That way every generic accessor on DataBindingFragment returns the right type.

Other things need a check. The fragment's layout inflation must use the matching layout id. Any reference to listContainer in this class or in setupRecyclerView may need to become headerLayout, because the binding's field names differ. A test should inflate the fragment and confirm the recycler view exists before showSetTopBoxes runs. That matters because showSetTopBoxes dereferences it. The test should also check that the header views and emptyView bind.